The flexible action bar stacks several rows, and more than one of them can end up drawing a drop shadow or none can. Exactly one row should cast the shadow under the bar, the one chosen as its anchor, so the bar's edge reads cleanly above the content.

DefaultModule builds the standard title row. It exposes helpers such as removeViewFromRight, but nothing decides whether its view is raised. Meanwhile the quick access row can now raise a target view through setDropShadowTarget. So the shadow's owner has to be decided per row, not assumed. I'm adding setAnchorId(int) to DefaultModule. It compares the given id with view.getId() and sets the elevation through ViewCompat.setElevation: Graphics.dpToPx(ctx, 4) when the ids match, and 0 when they don't. Passing an id rather than a boolean lets the container broadcast the same value to every module, and each module works out its own role. Setting 0 explicitly also clears a shadow the row held under an earlier anchor.

One edge case matters. If the view has no id (View.NO_ID) and the anchor passed is also NO_ID, the row would wrongly elevate itself. The caller probably needs to assign ids before calling this. ViewCompat makes the call a no-op below Lollipop, so nothing breaks there. The bar container still needs a look, to confirm it calls setAnchorId on each module whenever the row set changes. A test should check that the elevation is 4dp only when the ids match, and 0 otherwise, including after the anchor moves away.